The order map code no longer builds against the updated map and marker-view APIs, which now use different names for marker style, label and coordinates. The order batch map should compile again and look exactly the same: same pin styles, one-based labels, same marker positions.

Right now `toMarkerViewData` builds `AddressMarkerView.MarkerData` with the named arguments `pinStyle` and `pinLabel`. The label is `addressIndex + 1`, so index 0 shows as "1". The PRECISE and APROXIMATE styles map one to one. `toDirectionPoint` passes `address`, `latitude` and `longitude` by name. Because the marker data fields are now `style` and `text`, these named calls break. The fragment breaks the same way: the cluster image reads `.pinStyle`, `MapMarker` takes `latitude`/`longitude`, and it uses `mapFragmentOf`. I am renaming to match and leaving the logic alone. I am not adding compatibility shims, because the old names are gone upstream.

For `DirectionPoint` I switch to positional arguments, probably because its parameter names changed too. The risk is that latitude and longitude are both doubles, so a different constructor order would swap them without any compile error. I need to check the constructor before relying on this. A test should pin down that `toDirectionPoint` keeps latitude and longitude in place, that the label is one-based, and that each style maps to its counterpart.